The user model, Cart, stores login and profile data in fields whose names mean something else. The password goes in "carrier", the QR code in "address", the chat id in "note", and sex, area, bank-card and real-name status go in "quantity", "tag", "limit" and "pageIndex". This makes the registration, login and account screens hard to read and easy to break. Each field should carry a name that says what it holds.

Right now RegisterRequest encrypts the password once with CryptoUtil.encrypt and stores it through setCarrier. writeXml then sends getCarrier as "user_pwd". The response handler puts "myim_id" into setNote and "qrcode" into setAddress. LoginRequest, ChangePassword and ChangePhone read and write the same mislabelled fields. The data flows correctly, but nothing in the code tells a reader that "carrier" is an encrypted password. Someone could easily reuse "address" for a real postal address and quietly overwrite the QR code.

I will rename the fields in Cart together with their getters and setters: password, sex, qrCode, imId, area, bankCardState, realNameState. I will then update every caller in the same pass. I am not adding wrapper accessors under the new names, because the old names would stay callable and the confusion would stay with them. Behaviour must not change. The encrypted value is still what gets sent and compared, the attribute names stay the same, and the parsing defaults stay the same. Other callers of the old accessors probably exist and still need a search. Cart is Serializable, so any stored serialized instances are worth checking. A test should confirm that "user_pwd" still carries the encrypted password and that the "myim_id" and "qrcode" values come back through getImId and getQrCode.